The view-all-shares presenter still sits on the old presenter base and its older APIs, while the member screen it opens and the screen hosting it now use the violet presenter framework. As a result it no longer lines up with the screen, which expects a TransientState type parameter and a renderState hook. It also reads account details, the current account id and member-details arguments through accessors that are being retired. The presenter needs to run on the violet framework and current account APIs, so the shares list and the navigation into a member's shares keep working.

Today ViewAllSharesPresenter extends Presenter with Any as its transient state type, and its Factory companion overrides initialState to build a fresh PersistentState. While building the list it drops the current user by comparing each member's accountId against dataSource.getAccountId(). For each SharedMemberItem it takes the name from the displayName extension in valsavik.inventory, and the image from account.avatar. ShowMemberDetails opens the member screen by passing action.memberDetails into newViewShareMemberScreen.

The member screen has moved to VioletPresenter, with a PresenterFactory whose hook is createPresenterState. It reads only an EXTRA_MEMBER_ACCOUNT_ID string from its fragment arguments. ViewAllSharesScreen now expects a TransientState type parameter and renders through renderState. So this presenter must follow along. It should extend VioletPresenter<PersistentState, TransientState, ViewAllSharesAction>, and its Factory should implement valsavik.violet.PresenterFactory with TransientState. The state builder becomes createPresenterState and still returns an empty PersistentState. I'd rather move fully than keep Any as the transient type or write an adapter over the old base, since the screen's generics already require TransientState.

On the data side, I'll switch to the accountId property on the data source and to getDisplayName() from valsavik.sharemembers. The avatar field becomes profileImageUrl. The navigation passes action.accountId, which matches the member screen needing only the id. That also assumes ShowMemberDetails carries an accountId; I need to check that MemberDetailsAction has been updated to match. The checkNotNull on the member screen means a null id would fail there with IllegalStateException. So I should confirm that newViewShareMemberScreen writes the id under EXTRA_MEMBER_ACCOUNT_ID. The self-exclusion filter keeps its logic and only changes the accessor. If accountId is now a property that can change, probably nothing differs in practice, but it is still read per item inside the filter.

Other places that need a look are the imports that drop the old presenter and displayName packages, and any remaining callers of the old Factory.initialState. Tests should pin down a few things. The current account never appears in sharedWithList. Each item carries the email, display name, profile image URL and shared-item count, with the final flag true. ShowMemberDetails transitions to a member screen whose arguments hold the tapped accountId. The factory also yields an empty PersistentState.